The observers and helpers that the score screen relies on live outside the activity, but they cannot reach the state they work on. The list's loading layout, the no-more-data flag and the routine that stops the refresh spinner are all private. The score-detail observer also expects the total, earned and used views in a different form than the activity passes them. The screen should build again and keep loading, refreshing and paging exactly as before.

Right now ScoreActivity keeps statusLayout as a private lateinit, noMoreData as a private var, and stopLoading as a private function. Once the observer and adapter-callback classes sit in their own files, none of them can touch those members. stopLoading checks whether the AutoSwipeRefreshLayout under ViewIds.refreshLayout exists and is refreshing, so any observer that ends a load has to be able to call it. The score-detail observer is built with tvTotal, tvGet and tvUse passed directly, but it probably now takes View holders, because the sibling SocialDetailActivity hands its views over in Ref.ObjectRef wrappers.

I drop private from statusLayout and stopLoading. I mark noMoreData with @JvmField, so callers from Java-style code read the plain field and not a getter or setter. That matches what the recharge-history and classify screens do with their own flags. At the observe call I wrap each of the three views in a Ref.ObjectRef<View> and set its element, which needs the kotlin.jvm.internal.Ref import. I could rework the observer to take the activity and read the views itself. That is a larger move, and keeping the same holder style as the other screens is more consistent.

The wrapped views are already inflated at that point, so every holder's element is non-null when the observer first fires. onRefresh still clears noMoreData and sets page back to 1. A test should check three things: a detail result fills the three totals, refresh stops the spinner through stopLoading, and load-more stops once noMoreData is set.